The book's table of contents screen does not react to the app-wide events it is meant to handle, such as page and back events. Choosing an entry or going back from the contents therefore does nothing, and the book details and contents flow cannot be used end to end.

BookIndexFragment caches the host activity as mIHolderActivity in onAttach and clears it in onDetach. The comment there says backClick and page events should do nothing while the fragment is detached, so the fragment probably has EventBus handlers for those events. I still need to confirm the handler names and signatures. The fragment never registers with the bus, so those handlers are never called. I will register with EventBus.getDefault() in onAttach, right after the cast, and unregister in onDetach.

I am tying the subscription to attach and detach rather than to onStart and onStop. That way delivery covers exactly the window in which mIHolderActivity is non-null. Unregistering before the field is cleared keeps late events away from a null holder. Attach and detach always come in pairs, so the fragment is never registered twice. A test should open the table of contents from the details screen. It should check that an entry or a back event leads to the expected navigation, and that a detached fragment receives nothing.